In the account-binding screen, the methods that start the QQ and WeChat binding flows are named initMessageReceiver and releaseMessageReceiver. Nothing about receivers happens in them, so readers misread the click handler. The methods should be renamed to say what they actually do, with behaviour unchanged.

In BindAccountInfoActivity the click handler calls initMessageReceiver for the QQ row and releaseMessageReceiver for ll_bind_userwx. The inline comments ("Starts the QQ flow", "Starts the WeChat flow") have to explain what the calls do. initMessageReceiver creates a Tencent instance and calls tencent.login with a QqAuthListener when the session is not valid. releaseMessageReceiver builds a fresh ProgressDialog for the WeChat auth. Neither touches a message receiver. The same misleading names appear in several other activities, which are being renamed to initViews, openLogin and similar. Here I'll use startQqBind and startWxBind, which match the existing comments.

This is a pure rename. The bodies, including the Tencent app id string and the progressDialog handling, stay as they are. The only callers I know of are the two branches in the click handler, but I still need to check the project for any other references. Both methods are private, so nothing outside this class can call them. There is nothing new to test beyond a build and a quick check that tapping each row still starts the right auth flow.